Each test class in the app's Robolectric suite keeps its own private helper for "tap the view that shows this text". The dynamic-feed tests and the live tests carry copies of it, and the account tests duplicate phone-number and sign-up helpers in the same way. The copies drift and clutter the tests. Tests should share one text-tap helper with the other shared test helpers, so every test taps dialog buttons and options in the same way.

In DynamicTest a private static clickText(View, String) walks the view tree. When a TextView's text equals the given string, it asserts that performClick() returned true and stops that branch. Otherwise it recurses into the children of every ViewGroup. LiveTest has its own clickText doing the same job. AppRun already holds the shared helpers the tests use (click, type, texts, settle, follow), so the tree walk belongs there as a public static clickText. DynamicTest then calls AppRun.clickText for the "删除" item in the comment's long-press dialog and for the "虚假信息" option in the report radio group, and its private copy goes away.

This is meant to be pure deduplication, so the shared version has to keep this copy's behaviour. It must keep the assertTrue on performClick, and it must keep visiting every match instead of only the first. Otherwise these two call sites could start passing silently or click differently. The shared helper needs TextView and ViewGroup imports in AppRun. In DynamicTest the View, TextView and ViewGroup imports may now be unused and still need a look, since the file's other helpers probably use them. No new tests are needed. The delete flow must still show the "已删除" toast, and the report flow must still accept the chosen tag.